When the TCP connections are re-initialised, the reconnect runs on its own thread while queued sends may still be running, so a send can hit the connection lists while they are being closed and rebuilt. Reconnecting should be ordered with the sends so that no send ever sees half-changed lists.

Today `init()` starts a fresh thread. That thread calls `socket_close()` and then connects to each device with a 3000 ms timeout. A failed connect ends the loop, and 257 is posted to `MainActivity.connectSocketHandler`. Sends from `send_data` meanwhile run on `pool`, so nothing stops a send from iterating the lists while `init` clears or refills them. I could guard the lists with a lock. A simpler fix is to submit the reconnect to the same `pool`. Sends queued before it then finish against the old connections, and later ones only start after the rebuild. The anonymous `Thread` can stay as the `Runnable`, because it is never started itself.

This only serialises anything if `pool` runs one task at a time, so I need to confirm how it is built. If it has several workers, the ordering does not hold. The reconnect also holds the pool for up to 3000 ms per device, and sends wait that long. Any task that never finishes would starve the pool. The heartbeat in `UdpClient` is being moved to its own thread for that reason, and whether it shares this pool still needs a look. A test should queue a send, then `init`, then another send. It should check that the first send uses the old connections, the last uses the new ones, and neither sees lists that are mid-change.